On the deploy screen, pressing Page Down with one of your own units selected, especially when there is no enemy squad, should not touch the enemy formation. Today the level-down path and the delete button both write into the enemy formation at the selected unit's rounded position. They do this even when that unit is not in the enemy squad, or when there is no enemy squad at all. The wanted outcome is that such a unit is left exactly as it is.

Today levelDown builds a fresh unit of the same type one level lower. It writes that unit into enemySquad.getFormation()[xxx][yyy] at the old unit's rounded position and makes it the selectedUnit, with no check on who owns the unit. The delete button path does the same kind of unconditional write: whenever selectedUnit is non-null, it nulls the enemy formation slot at that unit's rounded position. If the selected unit belongs to the player's own squad, the write lands in the wrong formation. If enemySquad is null, it probably throws. The rounded position is only a valid enemy formation index because the unit bars set it to the formation index each frame, and that only holds for enemy units.

My fix is to guard both writes on enemySquad being non-null and its unit list containing the unit. I could instead look up which squad owns the unit and write there, but these paths are meant to edit the enemy squad, so skipping anything else is the smaller and clearer behaviour. In levelDown the selection should only move to newUnit when the write happens. The method still creates newUnit either way, which is harmless. I'll update the doc comments to state the invariant. For the test, I'll select a player's own unit with no enemy squad and press Page Down. That needs the test input stub to report isKeyJustPressed. Then I'll assert the formation slot still holds the same unit.